When a discovery search is stopped and a new one starts right away, the new search can fail to bind UDP port 41234 because the previous listener still holds it. Stopping a search should free the port immediately so back-to-back searches work reliably.

Right now `listen` keeps its `DatagramSocket` in a local variable, and `stop()` only sets the `stopped` flag. The listener thread checks that flag in its loop, and with `soTimeout` at 1000 ms it can stay blocked in a receive for up to a second after `stop()`. During that time the old socket still holds port 41234. A new `DiscoveryClient` started in that window probably fails to bind, and the search dies. The fix is to move the socket into a `@Volatile` field so `stop()` can close it directly. That frees the port at once and also wakes the blocked receive.

Shortening the timeout would only narrow the window, so closing the socket is better. Closing it makes the pending receive throw, so I still need to confirm that the existing catch path handles that quietly when `stopped` is true and does not report a timeout or error. If `stop()` runs before the socket is created, the null-safe call does nothing. That case still relies on the flag being checked after binding, which I should verify. A double close, once from stop and once from the listener's cleanup, is harmless. A test should stop a client and then immediately start another one, and check that it binds port 41234 without an exception.